When the system recreates the biometric verification screen, for example after a configuration change or process death, the page loses the purpose and last-page flag it was created with. The rebuilt page should keep both values so it behaves the same as before.

Right now the constructor of BiometricVerificationFragment stores purpose and lastPage only in the fields mPurpose and isLastPage, and initView does nothing. When the framework recreates a fragment it probably goes through a no-argument constructor, which may need checking. Either way the custom constructor is not called again, so those fields fall back to their defaults and the page runs with the wrong purpose. The usual way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores for us. I could use onSaveInstanceState instead, but arguments also cover the first creation and keep one source of truth.

So the constructor will also put "purpose" and "lastPage" into a Bundle and call setArguments. initView will read both back with requireArguments and assign the fields. getInstance still goes through the constructor, so it needs no change. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mPurpose and isLastPage keep their original values.